The settings job tests tap drawer and settings entries with performClick, and that succeeds even when the view has collapsed to zero height and a real user could never reach it. A layout regression that hides the settings entry, the plan row, the log-out row or the account-deletion row would go unnoticed. Before each of these taps, the tests should confirm that the entry is actually drawn on screen with a non-zero size.

Today fromDrawer waits for the drawer to load, then finds the entry in MainMenuLeftFragment's view and calls performClick. The settings test then waits for the voice switch to reflect the stored value and clicks ivSwitch. The account-safety test clicks sll_log_off once the phone number shows. performClick runs the listener no matter how the view is laid out, so these flows pass even if a row is gone, collapsed, or squeezed to nothing. The tests prove the handlers work. They do not prove a user could reach them.

Before the drawer and sll_log_off taps I will assert that the view's getHeight() is greater than zero. In fromDrawer that covers every caller at once. In the settings screen I check rl_user_plan and sll_log_out instead, since they are the screen's other entry points. For account safety I check sll_log_off. I prefer a height check to isShown or a visibility check. A view can be VISIBLE and still have zero height when its parent collapses or constraints break, and height catches both cases. The checks have to come after the existing awaits and looper idling, because a view measured before the first layout pass would report zero and give a false failure. I am probably relying on Robolectric running a layout pass during setup, and the awaits give it time. The other job test classes are getting similar "can the user actually see it" assertions in the same spirit.